Reading a single test sample fails or misbehaves when it covers only some of the model's features, or when it includes an outcome column that has no feature metadata. The loader should accept such partial samples, and it should reliably reject a target that is missing from the dataset.

The sample reader passes the full `metas` array straight into `initSampleBuilder`, even though `vnames` may name only a subset of the model's features. It can also name a column like an outcome that has no entry in `metas` at all. That means the builder gets metadata for variables that aren't in the sample, which probably breaks or misaligns the build. I'll narrow the metadata to the sample's variable names with a `filterMetas(vnames, metas)` helper instead of requiring callers to pre-trim it, since the callers hand in the model's whole metadata. An outcome column without metadata has to survive that filtering, and I still need to look at how the builder handles a name with no matching meta.

Separately, the target check compares `getVariableIndex` against `Integer.MIN_VALUE`. That only catches a missing target if that exact value is the sentinel, so I'll reject any negative index. A test should read a sample with only one of two features, and one whose columns include an outcome `t` with no feature metadata. The length-mismatch rejection should stay as it is.